The treatment screen, and several other activities across the drawbill and health modules, look up their views and match click ids through an `IdResources` holder instead of the project's generated resource ids. What that holder is, and whether its values stay in step with the layouts, is unclear. It is an extra indirection every screen depends on. I want each of these screens to resolve views and compare click targets directly against the layout ids, with no dependency left on `IdResources`. Lookups, tab styling, and the delete and edit actions in the drug list must behave exactly as before.

TreatmentFragment resolves every view through `IdResources`. That covers `initView` (layout_number, tv_total_price, recycler_view, layout_projects) and the views inside the separately inflated `fragment_has_children` layout (layout_ordertype, viewpager). It also covers `refreshOrderTypeUI` when it fetches tv_ordertype from a tab child, and `createOrderTypeView` for each tab's tv_ordertype and view_line. The item child-click handler compares the clicked id against `IdResources.btn_delete` and `IdResources.btn_edit`. The class comes from a `com.dj.drawbill.IdResources` import. Other files import a nested `R.IdResources` instead, so even the holder's location is inconsistent across the project.

The problem is the indirection itself. The layouts declare their ids in XML, and the build generates `R.id` from them. Any separate holder is at best a copy of those values. At worst it is a mismatch that makes `findViewById` return null, or makes a click comparison silently fail. Pointing every lookup straight at `R.id` removes that risk. It also lets the `IdResources` import go away entirely. `R` is already imported here for `R.layout` and `R.color`, so no new import is needed.

The alternative would be to keep `IdResources` and tidy it, for example by settling on one location for it. That still leaves two sources of truth for the same ids. I would rather make the change everywhere `IdResources` appears. DrugActivity, IndexActivity, MedicineOrderListActivity, MyAppraiseListActivity and probably more use it the same way. Any leftover reference will keep the holder alive and probably fail to compile once it is gone, so I'll search the whole project for `IdResources` before calling this done.

Edge cases. In library modules the `R.id` fields are probably not compile-time constants. A `switch` on them would then not compile, though `if`/`else` comparisons are fine. The comparisons in this fragment and in DrugActivity are already `if`/`else`. MedicineOrderListActivity and MyAppraiseListActivity `switch` on `R.id`. They sit under `com.dj.health`, which is probably the application module where the ids are final, but that still needs a look. The lookups into `layoutSecondView` and into each inflated `view_ordertype` must keep using those inflated views rather than the fragment root. Their layouts were inflated without a parent and are not attached yet. `refreshOrderTypeUI` still depends on `layoutOrderType` being set by `initViewPageAdapter` and on `currentPosition` falling within 0..count-1. Neither changes here.

Behaviour should otherwise be identical. Delete still removes the adapter item first and posts `Event.RemoveDrugEvent` with the bean. Edit still calls `presenter.setProjectData(bean, true)`. The selected-tab and unselected-tab styling is untouched.

A test should inflate the fragment and assert that every view fetched in `initView` and `initViewPageAdapter` is non-null. It should build order-type tabs and confirm each tab's tv_ordertype and view_line resolve, with the last tab's divider hidden. It should fire child clicks on btn_delete and btn_edit and check that the first removes the row and posts the removal event, and the second calls the presenter with `true`. Equivalent checks on DrugActivity's cancel and submit, and on the health activities' back buttons, would catch any id that no longer matches its layout.